When a user's language list comes back with "available" as an array rather than an object, the language processing fails and the user's available languages are never picked up. Both shapes should be handled. Real JSON errors should also be logged readably and not silently swallowed.

Right now processJSONObject stores the raw JSON on the user and saves it, then calls json.getJSONObject("available"). That call throws a JSONException whenever "available" is an array, so the JSONArray branch that follows is unreachable. The catch then logs ex.getStackTrace(), which prints only an array reference, and swallows the error. The existing comment already admits this. The fix is to fetch the value with json.get("available") and let the existing instanceof checks pick the object or the array path. I won't wrap it in optJSONObject with a fallback, because that would still drop the array case. Saving the user's lang JSON stays first, so it survives even if parsing fails.

In the catch I want to log ex.getMessage() and rethrow. That way a missing "available" key or a malformed entry reaches the caller instead of vanishing. I still need to check whether the enclosing method declares JSONException and how its caller reacts. In AppState, the language filter should also tolerate an active user, or their lang JSON, being null. Tests should cover three cases: object-shaped input, array-shaped input, and a missing "available" key, which should rethrow after the user has been saved.